Toast calls across the activities pass bare integers (0 and 1) as the duration argument to ToastUtil.makeText, for example in the upload screen, hospital editing, prescription entry and calendar settings. Readers have to remember which number means short and which means long, and lint or future readers can easily misjudge intent. We want every such call to state its duration with the standard Android named constants so the intended short or long display is obvious at a glance. The user-visible behaviour should stay exactly as it is today: the same messages for the same durations.

In the upload activity, every message shown through ToastUtil.makeText passes a raw int as the third argument. The limit-reached message for certificates passes 1, and so do the " MSWord not found" and " Pdf reader not found" messages in both the inline file viewer and openDownloadedFile. The server "message" strings, the errorMessage fallbacks after an IOException or an empty response, and the no_file_selected notice all pass 0. Two of the calls in openDownloadedFile are even split across lines just to hold that trailing 1.

The mismatch is only one of readability. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so a literal 0 means short and 1 means long. ToastUtil probably forwards this int to Toast.makeText unchanged, though I still need to check its signature to confirm it takes an int duration and does not reinterpret the value. If it does simply forward, substituting the named constants changes nothing at runtime; it just makes the intent explicit and quiets any lint complaint about magic duration values.

I could instead add named overloads to ToastUtil, such as short and long helpers, or hide the constant choice in a wrapper. That would touch the utility's API and every caller's shape, and it invents vocabulary where Android already supplies one. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly is the smallest change that reads correctly to any Android developer. The cost is one extra import of android.widget.Toast per file, which the upload activity currently lacks.

The mapping must be exact: each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, with no call quietly promoted or demoted. So the certificate limit and the missing-viewer messages stay long, and the server-message and error toasts stay short. While I am in openDownloadedFile, the two wrapped calls can collapse onto one line now that the argument is self-describing. The message strings themselves, including the leading spaces in " MSWord not found" and " Pdf reader not found", stay as they are; fixing them is a separate concern.

The same pattern appears in other activities, and I mean to apply it consistently in the same pass: AddHospital for image limits, server messages and no_image_selected; AddPrescription for the saved notice and the field validation messages; CalendarSetting for its chain of validation toasts. Each file needs the Toast import. I should search the project for any remaining ToastUtil.makeText or Toast.makeText call whose third argument is a numeric literal, so the convention does not end up half-applied. Calls that already use the constants need no edit.

There is little to test in behaviour, since the values are identical. A reasonable check is a compile plus a search that finds no makeText call with a literal 0 or 1 duration. If ToastUtil has unit coverage, a test can pin that it passes the duration through unchanged, so that LENGTH_LONG still produces a long toast. Manually triggering, for example, the certificate limit toast and a server error message would confirm the long and short durations are as before.